SKU downloads can be cancelled before they start, but only per individual request key, while the SKU cache and its downloads are now organised per language. When a language's SKUs are dropped or switched away from, a download for that language that has not begun should fail at once with a cancellation and start no network work, whatever request it came from. The per-archive step handling used by the completeness, in-progress and clean-up checks should also move under the file-handler grouping that now owns it, so the downloader stays consistent with the reorganised manager.

Right now `download()` begins by asking `SkuDownloadCancellation.isCancelled` about `config.requestKey`. If that key was cancelled, it returns `Single.error(new CancellationException())` before building any of the fetch observables. So cancellation is tied to one request, not to the language that the download fills.

That no longer fits. The manager now keeps one repository of ready SKUs per language. Each repository tracks its own downloaders and processing streams. The unit that gets dropped or reset is a language, and a check keyed by request key cannot see that. A download started for a language whose work was cancelled would still go ahead. So I'm making the early check ask the manager itself: `SkuManager2.isCancelled` on `config.language`. I'll keep the `CharSequence` cast and the early return exactly as they are. The guarantee stays the same: a cancelled download creates no network task. I considered keeping the separate cancellation holder and giving it language keys. I chose not to, because that would mean two places tracking per-language state next to the cache, and they could drift apart. The nearby comment still talks about a request key, so it is worth rereading.

The second part is mechanical. `isComplete`, `hasDownloadInProgress` and `cleanUp` each build the same three steps: the image zip handler, the template handler and the DFP zip handler. Those step types now live under `SkuDownloadFileHandlers` instead of `SkuDownloadSteps`. The logic in the loops does not change. A step with no URI path is skipped, so an SKU with no DFP zip can still count as complete. `hasDownloadInProgress` returns true as soon as any step with a URI is missing its archive. `cleanUp` deletes only the archives of steps that have a URI and are not valid. Callers of the old step types elsewhere probably need the same rename, and that still needs a look.

For edge cases: a download for one language must not be blocked because a different language was cancelled. A null or empty language has to behave sensibly in `SkuManager2.isCancelled`, and I still need to confirm that.

Tests should cover four things. First, a download for a cancelled language fails with `CancellationException` and starts no fetch. Second, a download for another language is not affected. Third, requests with different request keys but the same cancelled language are all stopped. Fourth, the three static checks give the same results as before for SKUs with and without a DFP archive.